Network requests are made through two separate service-call classes, one in the `common` package and one in `shared`. One of them also offers a separate callback interface alongside its listener. Screens such as the OTP verification flow, the HCE card menu, debt info, fuel-pay onboarding and the Istanbul card payment view each depend on one copy or the other. Any fix to request handling has to be made twice, and the two copies can drift apart. All of these callers should go through one shared request client with one listener contract, and their behaviour should not change.

In this verify activity, four private methods each build a request object and run it. They set up the input wrapper, attach an anonymous `ServiceCall.Listener` and go through `common.ServiceCall`. `sendSmsOtpResult` uses spec 128 with `getScreenName()`. `sendTokenOperation` uses spec 121. `sendSmsOtp` uses spec 298 with the passed-in screen name. `verifyOtpRequest` uses spec 100 and first sets `fastFalconFlag` and `VerificationState.setActive(true)`. None of that request logic is the problem. The problem is which class the methods depend on: other screens import a near-identical `shared.ServiceCall`, and `SecurityTokenHolder` implements a `ServiceCall.Callback` through a `callback` field instead of the `listener` field everyone else uses.

I am moving every caller onto a single `core.ServiceClient`. It keeps the constructor shape (a response spec plus a screen name), a public `listener` field and a nested `Listener` interface. That makes the change a type swap at each call site and leaves the request building untouched. I am not keeping the old classes as thin subclasses or aliases. That would hide which code still uses them and keep the split alive. I am also not folding `Callback` in as a second interface, because `SecurityTokenHolder` can implement `Listener` directly and assign itself to `listener`.

The main risk is the listener contract. The anonymous listeners here override `onStarted` as `public final` alongside the other callbacks, so `ServiceClient.Listener` must declare exactly the same methods with compatible signatures. Otherwise these classes stop compiling or, worse, silently stop receiving a callback. `SecurityTokenHolder` now has to satisfy that same interface. Whatever methods the old `Callback` had must therefore line up with what `Listener` expects, and that is worth checking closely. The import for `core.ServiceClient` sits among the `common.*` imports here, which is cosmetic only.

Beyond this file, I have to update every remaining importer of `common.ServiceCall` and `shared.ServiceCall`. That covers the HCE menu, debt info, fuel-pay onboarding, the Istanbul card view model and the token holder, and probably more. Once nothing references the old classes, they can probably be removed. A project-wide search for both old names is still needed to confirm that.

A test should pin down that each of the four methods still sends the same spec id (128, 121, 298, 100) with the same screen name. It should also check that `onStarted` still triggers `showLoading()` in `sendSmsOtp`, and that the success and error callbacks reach the same handlers as before. For `SecurityTokenHolder`, a test should confirm that an expired token starts spec 353 under "ANA1" and that the pending listener is notified when the response arrives.